The gesture-lock screens pass the "gesture_mode" value between activities as a bare number 2, meaning "modify gesture password". The sender and receiver must agree on this number with nothing to tie them together. That makes the code hard to read and easy to break. The mode needs one shared, named definition.

Right now ReSetGestureActivity's TipsText switches on gesture_mode and treats case 2 as "modify". When it is 2 and paternPassword is non-empty, it shows "请输入原手势密码". The callers set the same literal 2 under the "gesture_mode" key. LoginActivity does this before opening ReSetGestureActivity. GesturesPasswordManagementActivity does it in its modify branch and in both ib_open branches. If anyone renumbers one side and not the other, the prompt silently falls through to a different case.

I'll add a GESTURE_MODIFY constant to the existing com.df.sc.app.Constants class, import it everywhere, and use it in the switch and in each putInt. An enum would be tidier, but a Bundle carries ints easily, and a Java switch needs a compile-time constant. So the constant must be a static final int, and its value must stay 2, so behaviour doesn't change. Other switch cases and other senders of gesture_mode probably still use literals and need a look. A test should pin down that modify mode with a stored pattern still shows the original-password prompt.